The captcha model types in the link-fetcher library have moved into a new package, and the old captcha display options package is gone. Because of that, the DeviantArt-style API credential authorizer in the app no longer compiles: it still imports the old policy and type enums. It needs to point at the relocated captcha types and keep its interactive authorization window working exactly as it does today.

Right now WFAPICredentialAuthorizer imports CaptchaPolicy and CaptchaType from the captcha.display.options package. When it sets up the authorization window it declares a local captchaPolicy and assigns it CaptchaPolicy.INTERACTIVE. Then it fetches the CaptchaDisplayer from CustomHandlerRegistry and shows the user a description of what to do. In the library, captcha types now live under web.captcha.model. The interactive/match setting there is MatchMode, which the other app classes (WFCaptchaHandler, CaptchaUrl, WebBrowserDialogBox) are also switching to. So the old imports no longer resolve.

The smallest fix is to import CaptchaType and MatchMode from the new package and make the local a MatchMode set to MatchMode.INTERACTIVE. I'm keeping the variable name captchaPolicy to avoid touching later uses. I don't add an adapter or alias back to CaptchaPolicy, because the other callers are moving straight onto MatchMode. This depends on MatchMode having an INTERACTIVE constant, and I should confirm that in the library. I should also check that whatever later takes captchaPolicy and the CaptchaType value now expects the new types, and that CaptchaResult is still imported from customhandlers.captcha. A test, or at least a manual run, should confirm that the authorization window still opens interactively and closes once the expected host is reached.